In the HTTP client's list-parsing callbacks, the local holding the reply's "rows" array is called `jsonobj`. It is a JSONArray, not a JSONObject, and it sits right next to the real `jsonObject`. Every loop, length check and row lookup reads as if it used an object, which makes these near-identical blocks hard to review and easy to misread. Give the array a name that says what it holds, in every such block, so the parsing code is readable. Nothing about how replies are parsed or what the handlers receive should change.

Each of these callbacks builds a `JSONObject` from `str_json` and reads `success`. If it is true, each one pulls `jsonObject.getJSONArray("rows")` into a local called `jsonobj`. It then loops over it when its length is above zero and fills a list of `AbouttheballEntity` from each row. The type id comes from `getInt(DM)` and the name from `getString(MC)`. The id is the caller's `typeid`. The first four blocks also skip rows whose MC value is "野球", but only when MC is "huoDongLBMC". The remaining blocks keep every row.

The trouble is only the name. `jsonobj` and `jsonObject` differ by case and a suffix, yet one is the parsed reply and the other is the array inside it. Lines like `jsonobj.getJSONObject(i).getString(MC)` read as if a field were taken from an object. The inline comments already refer to it as the rows array. Naming the local after the key it comes from, `rows`, makes each line say what it does. `rows.length()` and `rows.getJSONObject(i)` need no further comment.

The duplication also invites pulling these eleven blocks into one shared parsing helper. I am not doing that here. The four filtered blocks differ from the rest. What each callback does with the list after the loop is outside the part I am touching. Merging them would change structure and widen what reviewers must check. I am also not adding a per-row local for `rows.getJSONObject(i)`, though it would cut repetition. The goal is a pure rename with every call site unchanged apart from the identifier, so that evaluation order and exception behaviour stay exactly as they are.

The main risk in a rename is collision and shadowing. Before replacing, I need to confirm that no enclosing method or anonymous callback already declares a parameter or local named `rows`. Those would fail to compile. I also need to check whether the class has a field named `rows` that any of these blocks refers to after the loop. A new local of that name would silently shadow it. I also have to limit the rename to these JSONArray locals. Other places in the file may use `jsonobj` for a genuine JSONObject, and a blind find-and-replace across the file could touch them.

The existing comments around these blocks describe behaviour, such as the empty-array case and a bad row throwing away the whole list. They stay as they are, because that behaviour does not change. One comment refers to the block that mirrors `initTQPC3`, and it still reads correctly after the rename. No other file should need edits, since these are method-local names invisible outside their blocks.

A test should pin down that nothing observable moves. I would feed a sample reply through one filtered callback and one unfiltered callback. The check is that the resulting lists have the same type ids, names and ids as before, and that "野球" rows are dropped only under "huoDongLBMC". It should also check that an empty `rows` array still produces the same outcome as before, and that a reply with `success` false still takes its existing path. A clean compile across all eleven blocks is the first check.